Image loading calls across the app are written in several inconsistent ways: different entry points, different method names, and even a separate loader class. We want one uniform way to load an image into a view, so the code reads the same everywhere and is easier to maintain.

Today the red-packet adapter's bindHolder loads the product picture with ImageLoader.getInstance(context).display(...). Elsewhere the same job is spelled several other ways: ImageLoader.with(this).display, ImageLoader.get(this).display, ImageLoadManager.getInstance(context).displayImage, and options built through ImageUtils.createOptions rather than buildDisplayOptions. I am settling on the single form ImageLoader.getInstance(ctx).displayImage(url, view, ImageUtils.buildDisplayOptions(code)). I am picking displayImage over display because some call sites already use displayImage. The arguments, including the 3006 option code, stay the same here. Only the method name changes.

Every other call site has to move to the same form, and that reaches beyond this adapter. The loader class itself probably also needs a look, so that displayImage exists with these parameters and no caller is left on an old name. Callers that pass null or empty URLs, such as recycled rows, should behave as before. A compile of the whole project is the main check. Beyond that, a quick check that a row still shows its picture is enough.